The home ad view misbehaves across repeated use. After the first ad request on returning to home, later returns never request an ad again. When a sticker or filter flow finishes loading late, its ad appears at once instead of after the usual delay. Tapping the luck button twice quickly lets the first tap's timer cut the second one's delay short. The unlock dialog keeps stale state after being closed, so the next showing misbehaves. Listeners for some material types also outlive the view. Each ad should request, wait and reset correctly every time.

Right now `onActivityResult` only starts a request while `requesting` is false, and I can't find anywhere that clears it. Neither `onError` nor `onAdLoaded` in the native ad callback touches it, so after one back request the flag stays set and the view never asks again. Clearing it right after the log line in both callbacks fixes this. That way a failure such as no fill frees the slot just as a success does.

`stickerCallback` is the listener used when a type's flow isn't ready yet, and on `onFlowReady` it calls `showAdForType` directly. That skips the `dataLoaded`/`delayElapsed` gate every other path goes through, so a late flow shows its ad without waiting. Routing it through `loadStickerAd(type)` makes it load the type's data and go through the same gate. I also considered checking the gate inside the callback. Reusing the normal load path keeps a single route to the ad. The same callback is probably also registered for `NORMAL_STICKER` and `FILTER`, since the ready handler receives a type, but `onDestory` only removes it for `AR_STICKER`. I'll remove it for all three and check where it's registered to confirm.

The luck tap resets `dataLoaded` and `delayElapsed` and starts a new load, but the previous tap's delayed message is still queued on `handler`. When that message fires it can mark the delay elapsed for the new tap. Calling `handler.removeCallbacksAndMessages(null)` before the reset means the new tap's delay starts fresh. `onDestory` already clears the handler the same way, so nothing else depends on those pending messages surviving.

The unlock dialog's dismiss wiring calls `setOnDismissListener` to hide the bottom UI. That replaces the dialog's own dismiss handling, which is what resets its state for the next show, so a pending "waiting for ad" state carries over. I'll chain `adDialog.onDismiss(dialog)` inside the replacement listener rather than changing the dialog itself.

The test should cover several sequences. First, a second unlock where the ad fails with no fill, which should still dismiss the dialog and grant the item. Second, a tap with no ad available should change the label to the waiting text, and closing the dialog should put the label back to the idle text on the next open. Third, once an ad loads, a tap should complete the unlock. Finally, a second luck tap inside the first tap's delay should restart the delay.